NFC tag reading in the foreground doesn't work: when a tag is tapped, the running activity is brought forward but gets no tag data, so NFC-F cards can't be read. The pending intent used for foreground dispatch has to let the system attach tag extras on Android 12 and later, and still work on older versions.

Right now NFCRead builds mPendingIntent with PendingIntent.getActivity, pointing at the current activity's class with FLAG_ACTIVITY_SINGLE_TOP, and it passes FLAG_IMMUTABLE. The comment claims immutability is required on Android 12+. That's the cause of the problem. For foreground dispatch the system has to fill the tag extras (EXTRA_TAG, NDEF messages) into the intent, and an immutable PendingIntent stops that. So onNewIntent probably fires with no tag attached.

The fix is to pass FLAG_MUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and 0 otherwise, with an import of android.os.Build. Android 12 and later require one of the two mutability flags to be set, so leaving flags at 0 on every version isn't an option. Below S, 0 gives a mutable intent, as before the mutability flags existed. I'll rewrite the comment so it gives the real reason. A test should tap a tag on Android 12+ and on an older device and confirm the delivered intent carries the tag.